OpenDialog wraps a JFileChooser. Callers that want to know whether the user picked a file or cancelled have no value on OpenDialog to compare the result against. They have to reach into JFileChooser's constants themselves. The dialog should expose its own approve and cancel result values so callers can check the outcome through OpenDialog alone.

OpenDialog is a JDialog that holds a JFileChooser built from MelnodorPreferences.getLastPath() and filtered by AnalysisFileFilter. Whatever showDialog returns is probably the chooser's own integer result. So a caller comparing that result has to import javax.swing.JFileChooser and know that the dialog delegates to it. That leaks the implementation. I want OpenDialog to publish APPROVE_OPTION and CANCEL_OPTION as public static final ints.

I could define fresh values, for example 1 and 2. That would force showDialog to translate the chooser's result. It would also give a different answer from any caller that already compares against JFileChooser directly. Aliasing JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION keeps the numbers identical, so existing comparisons stay correct. The Javadoc should say that cancelling and closing the chooser both yield CANCEL_OPTION. I still need to check what showDialog returns for ERROR_OPTION, and whether callers should move to the new constants.

A test should pin that each constant equals its JFileChooser counterpart.